The owner avatar in the game screen is built from four owner-look values held in variables that only say which slot they came from (look0 to look3). That makes it hard to see which value picks the body sheet, clothes bank, head sheet, hair style or hair colour. The variables should be named for what they mean, and match the naming used for the same owner portrait code elsewhere, without changing behaviour.

When step 98 is reached, the code reads getOwnerLook(0..3) into look0..look3. look0 picks the body sheet from ownerLookTable[0] and the head sheet from ownerLookTable[2]. look1 picks the body bank from ownerLookTable[1]. look3 picks the head bank from ownerLookTable[3]. look2 is passed as the head's sequence index. From that use, the four values are gender, clothes, hair style and hair colour. I'll rename them to gender, clothes, hairStyle and hairColour. The menu portrait code builds the same two sprites. There I'll change bodyColor to clothes and hairColor to hairColour so both places use one vocabulary. I'm keeping the British "hairColour" spelling on purpose so the two sites match exactly.

This is a rename only. Every table index, the depth offset of 4096, sequence 2 for the body, and the head sequence stay on the same values. Each new name must replace its old one in the same position, and it's easy to swap look1 and look3 by mistake. While I'm at it, I'll give a few other unclear locals better names: the MainCanvas constructor parameter becomes bundleMidlet, and the actor found with id 11 in Mover becomes post. A test can render the avatar for a few owner looks and check that the body and head sheets, banks and sequences are unchanged.